In the feed item view, a user's display name slowly accumulates duplicate badge markers. The attestation, VIP, seller and newcomer suffixes are written back onto the `User` object's `realname`. Because that user object can be shared with other items and other screens, the markers pile up wherever the same user appears. Anything else that reads `realname` also gets the marker text instead of the plain name. I want the badges to show only in the rendered item content. `realname` itself should stay exactly as loaded, for both the bang entry and the forwarded post.

Today `BangItem` builds the span content for an entry only when `getSpanContent()` is null or empty. When it does, it looks at the user's `attest` value (3, 5 or 6), `isVip`, `maishou == 1` and `isNewer`. For each match it appends a marker pair such as "_uduta_" plus a code directly to `user.realname`. It then feeds `realname + "：" + content` through `Tools.emojiToString`. The same sequence appears a second time for `mPosts`. The comment above it admits the mutation and relies on the span-content guard to avoid appending twice.

That guard only protects one entry. The `User` instance is probably shared across several `BangIndex` or post objects from the same author. It may also be reused by other screens. So each new entry by that author appends another round of suffixes to the already-suffixed name. Other code that shows or compares `realname` sees the polluted value. The root cause is treating model data as scratch space for presentation.

The fix is to copy `realname` into a local `String name` at the start of each block. The same conditions then append to that local instead, and `name` goes into the string passed to `emojiToString`. This keeps the conditions, their order and the marker strings the same, so the rendered span should look identical for a first render. An alternative is to keep mutating and strip the markers later. That is fragile and still leaks the suffixes in between. Cloning the `User` is heavier than needed when only one string is involved. A local string is the smallest change that removes the side effect. I'll also update the comment so it no longer describes an in-place mutation. Its point that building `spanContent` once avoids redundant work on rebind still holds.

For edge cases, `realname` might be null. The old code would have produced "null" plus suffixes through concatenation, and the local copy behaves the same way, so nothing regresses there. The `attest` branches stay mutually exclusive through `else if`, while VIP, seller and newcomer remain independent and cumulative. Both the `mBangIndex` block and the nested `mPosts` block need the same treatment. Fixing only one would leave the shared-user bug in place for forwarded posts. Any other place that appends markers to `realname` should still be checked, but this class is my concern here.

A test should bind two items whose entries share one `User` with, say, `attest == 3` and `isVip` true. It should then assert that `realname` is unchanged after both binds. Each item's span content should contain each marker exactly once. The test should also confirm that a user with no flags set produces span content of the plain name, the "：" separator and the content.